The app's link helpers sit in an object called a_2 in the io.sentry.config package, with opaque method names such as G, b0 and k0. Call sites, like the referral-program link in TaggedDelegate, are hard to read and easy to misuse. The helpers should have clear names and live in a sensible app package.

In TaggedDelegate, tag 1 parses the referral-program page and passes it to io.sentry.config.a_2.G with APP_REFERRAL and REFERRALS_TERMS UTM params. A comment next to it has to explain that G appends the UTM parameters. The helper object itself is fine: it appends utm_source, utm_campaign and utm_content. What hurts is its package and its names. I plan to move it to app.util as LinkUtil and rename G to addUtmParameters, b0 to deepLinkPath and k0 to navOptions. Keeping the bodies identical limits the change to a rename, which is lower risk than rewriting the logic.

Renaming k0 to navOptions shadows androidx's top-level navOptions, so the body needs the fully qualified call. Every caller must be updated, including QotdShareHandler, SettingsTabFragment, MultiDispatcher, ActionDispatcher and DeepLinkReceiver, and probably others. Each one also needs the new import. A test should pin down that addUtmParameters still appends the three query parameters unchanged, so the referral link opens with the same query string.